The app reports its version as a hard-coded "1.0.0". It does this in the WebView request headers sent to its own host and in the API request parameters. The server therefore can't tell which release a user actually runs. Both places should report the app's real version name.

Right now MyWebViewClient builds a header map for requests whose host matches the host of ApiConst.DOMAIN_NAME. It puts appVersion in as the literal "1.0.0" next to deviceId and deviceModelName. MainActivity.getRequestParams does the same with its appVersion parameter. The literal is never bumped when the build's version changes, so every release claims to be 1.0.0. I'll read the value from the generated BuildConfig.VERSION_NAME. That keeps it tied to the build configuration and avoids a second constant that could drift. PackageManager would also work, but it needs a context and a lookup for a value the build already provides.

Both call sites need the BuildConfig import and the same replacement, so the header and the parameter stay consistent. The host check in the WebView client stays the same, so other hosts still get no app headers. A test should confirm that the appVersion header and parameter equal BuildConfig.VERSION_NAME, not "1.0.0", and that requests to other hosts still carry no such header.